The exam screen, like several other activities, routes its handler messages by bare integers: 21 for showing the exam list, 22 for triggering submit, 29 for a successful submission and 34 for a failed one. Nothing ties these numbers to their meaning, and the same kind of literal is scattered across the app, which risks collisions and makes the code hard to follow. I want the exam screen's message codes to have descriptive, shared definitions, with no change in behaviour.

Today ExamActivity's handler switches on the literals 21, 22, 29 and 34. 21 stores the fetched body in data and calls getListSuccess in the WebView. 22 runs the page's submit() script. 29 cancels the loading dialog, reads isPass and maxPackageCount from the result and opens the result dialog. 34 cancels the dialog and toasts the submit_fail string. The submit button's onClick sends 22 directly, and the list-fetch callback sets message.what to 21 when BACKFLAG is "1". The only link between sender and receiver is that two copies of the same number happen to match.

I'll replace these literals with named values from com.jw.util.Constant, which the other activities use for the same cleanup: HANDLER_SHOW_EXAM, HANDLER_SUBMIT_EXAM_RESULT, HANDLER_SUBMIT_EXAM_SUCCESS and HANDLER_SUBMIT_EXAM_FAIL. This file needs the new import. I considered private static final fields inside the activity, but a single Constant class lets one place show which codes exist. That matters because the app's code ranges from 1 to 11111 and overlaps would otherwise be hard to spot. The values must be compile-time constants (static final int), or the switch case labels won't compile.

The point to watch is that every sender changes together with its case. The code that sends 29 and 34 is probably a JS bridge such as AndroidForJs, and it still needs a look so that it uses the same constants or values. If any stray literal stays, those messages still reach their case, but only because the numbers happen to match. I'll keep the numeric values the same as before so the runtime behaviour is unchanged. A quick test would load the exam list, submit it, and check that both the pass/fail dialog and the failure toast still appear.